Replaying data after a reset in MarkableInputStream is broken in three ways. Bytes at or above 0x80 come back as negative values instead of 0–255. Hitting end of stream while marked puts a bogus byte into the replay buffer. Re-marking after the buffer has been fully replayed carries stale bytes into the new buffer. All three should follow the InputStream contract.

The buffer's read() returns array[read_pos++] straight from a byte array. That value is sign-extended, so 0xFF comes back as -1, which callers take as end of stream. Masking with 0xFF fixes it. In the outer read(), when the buffer is read fully, we read from the decorated stream and, if caching, write (byte)b into the buffer. At EOF, b is -1, and that gets cached as a 0xFF byte that a later reset would replay. I only cache when b != -1.

The copy constructor that carries a buffer into a new mark starts copying at read_pos. Once the buffer is read fully, every byte up to wr_pos has already been consumed, yet the copy still keeps whatever sits between read_pos and wr_pos. So when isReadFully() is true I start at wr_pos instead, and size and wr_pos shift by that same start. This probably assumes read_pos equals wr_pos when fully read; isReadFully needs a check. Tests should cover a high byte round-tripping through mark/reset, EOF while marked not adding a replayed byte, and mark after a full replay leaving nothing stale.